In the list loader, the local variables holding the freshly fetched refresh result and the load-more result are named list2 and list3. These names say nothing about what each list holds, which makes the refresh and load-more paths harder to read and review. This matters most next to the earlier cached list and the rules about when null is posted. I want these locals renamed so each name states its role: one is the fresh list built on refresh, the other is the extra page fetched by load-more. Behaviour must stay exactly the same.

In the refresh path, the loader first posts a ShowDataEvent built from a cached list. It then builds list2 by adding a LapinContent of item type 3 for each slide from fetchSlides. After that it appends finalList. When the fetch succeeds, it resets pageNumber to 1 and sets listFetched. The final ShowDataEvent carries list2 only when listFetched is true and null otherwise. It is posted only if refreshEvent is not cancelled. In the load-more path, list3 holds the result of fetchListDirect for pageNumber + 1. When that result is non-null and non-empty, pageNumber advances and lastProductId is taken from the last item. list3 is then posted in a LoadMoreResult unless loadMoreEvent is cancelled. The numbered names hide these two roles, and "list" already names the cached list posted earlier, so the three are easy to confuse.

I'll rename list2 to freshList and list3 to moreList. I'll do this rather than restructure anything, such as pulling the slide-building or the null-versus-list choice into helpers. The task is readability, and a rename can't shift the cancellation checks or the cursor update. Both variables are scoped to their methods, so nothing outside needs to change. Every use of each one has to be updated together, though: the add inside the slide loop, the addAll at freshList.size(), the ternary in the post, and the emptiness check, lastProductId parse and LoadMoreResult argument for moreList. The existing comments already describe the cancelled and failed cases, and they still read correctly with the new names.

A test should pin down that behaviour is unchanged. On a successful refresh, the posted list should contain the slide entries first and then the list items. A failed list load should post null, and a cancelled refresh should post nothing. For load-more, an empty or null result should leave pageNumber and lastProductId unchanged and still post, unless cancelled.